Several text-size calls in the doctor name autosizing and the input widget pass bare numbers for the unit (and one gravity) instead of the named platform constants. Readers have to look up what "2" or "16" means. Replace them so the intent reads directly, with no change in behavior.

In WaitingRoomFragment, the doctorName autosize setup calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on O_MR1 and up. Below that, it calls the AutoSizeableTextView method. Both pass 10, 20, 2, 2. The last argument is the unit, and 2 is the platform's value for scaled pixels. The comment above even has to explain that "unit 2 being sp". That makes a two easy to mix up with the step granularity, which is also 2. The fix is to pass TypedValue.COMPLEX_UNIT_SP as the unit and import android.util.TypedValue.

The numeric values stay identical. Sizes still range from 10 to 20 sp in steps of 2, so rendering must not change. I keep the SDK branch as it is. The same cleanup belongs in TeldetecInput: its setTextSize(2, …) calls get TypedValue.COMPLEX_UNIT_SP, and setGravity(16) gets Gravity.CENTER_VERTICAL. The comment wording could now be trimmed, but it is still accurate. No new test is needed. At most, a check could confirm that the doctor name's autosize unit is still sp and the preset sizes are unchanged.